Several list adapters cast the result of `helper.getView(...)` to the view type they want, such as `(NoScrollRecyclerView)` here. The casts add noise and get flagged as redundant. The goal is to drop them across the adapters without changing any behaviour, so the bind code is easier to read.

In `OrderAdapter.convert`, the nested goods list is fetched with `(NoScrollRecyclerView) helper.getView(R.id.rv_goods)`. Other adapters do the same: `NiceChooseTopTittleAdapter` casts to `TextView` and `MyCommendAdapter` casts to `NoScrollImageGridView`. I believe `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing. Before relying on that, I still need to check the signature in the version of the adapter library we use. If `getView` returns a plain `View`, removing the cast will not compile.

I am only removing the cast, not changing how the view is looked up, because the inferred type does the same job. Everything else in the bind stays as it is, including the new `LinearLayoutManager` and `OrderDetailsAdapter` created on each bind. A wrong type at runtime still fails with a `ClassCastException` at the assignment, just as before. The same edit belongs in the other adapters too. The test is a clean compile plus rendering each list once.